Robolectric tests that touch the player have to reset the process-wide TrackList store in an @After hook. Without that reset, a later test's fresh preferences file is ignored and settings leak between tests. The store should notice a new preferences file by itself, so no test needs manual cleanup.

TrackList.get caches one instance per process. Once it exists, every later call returns it, even when the context now gives back a different SharedPreferences object, which is what happens when Robolectric builds a fresh application for the next test. That is why AudioFocusLossTest and PlayerPanelsTest each clear TrackList.instance after every test. I want get to look up the prefs for the given context first, and reuse the cached instance only if its prefs are the same object (identity, ===). Otherwise it builds a new TrackList and caches that. The double-checked lock stays, with the same identity check inside it.

This puts the fix in one place instead of in every test class. In the running app the prefs object does not change, so behaviour there stays the same. The cost is one getSharedPreferences lookup per call, which Android caches. With the fix in place I can delete both freshStore hooks and their unused org.junit.After imports. Other tests may reset the instance the same way and probably need the same cleanup, so I still need to check them. A test should check that a setting written in one test is not seen in the next.